In the page-delete path, the pager adapter refresh, the container's page-index update and the pager scroll are called through terse or suffixed names (d(), setPageIndex2, c(...)). These do not show intent and do not match the standard adapter and ViewPager2 APIs the rest of the pager code is moving to. The calls should use the standard, readable names.

PageDeleteTask works in two passes. The first pass adjusts currPage after a delete, stores it with setCurrentPage2, refreshes the adapter through pagerAdapter.d() and updates the indicator with containerView.setPageIndex2. It then posts a second PageDeleteTask, which moves the pager with pager.c(currPage, true). Those short names hide what each call does. They are also out of step with PageChangeDispatcher, which is moving to ViewPager2.OnPageChangeCallback, onPageSelected, setPageIndex and notifyDataSetChanged. So I switch this file to notifyDataSetChanged, setPageIndex and setCurrentItem(currPage, true), keeping the same arguments.

I keep the posted second pass as it is. The comment says the pager move must run after the adapter update, and changing names does not change that order. Other callers of d(), setPageIndex2 and c() probably need the same update, and leftover callers would fail to compile, so I still need to search for them. A test should delete the last page and check two things: currPage drops to i - 1, and the pager lands on that item after the adapter refresh.